When the player stops, the app always sends Trakt a stop scrobble, even when the title has been watched nearly to the end. Finished movies and episodes should be recorded as watched in the Trakt history, and their leftover resume points cleared, so Trakt does not keep offering to continue something already finished.

Today SyncProgressTask.invoke records lastProgress, sets the sync's status to 4 (stopped) and returns sync.scrobble("stop", progress, completion) whatever the progress is. So a title stopped at 95 % goes to Trakt only as a stop scrobble, and any playback entry it has may stay behind. WatchSync now routes its work through a per-title ProgressTracker, which already offers addToHistory and removePlayback. Rather than rebuild the history and playback calls here, I will use those.

The cut-off is Trakt's watched mark of 80 %. Below 80 the stop scrobble goes out as before. At 80 or above I add the title to the history first and then remove its playback entries, so nothing else happens before the history add is done. The removal goes back to the caller as the task's suspend result. Before either path I set the tracker's state to 4, mirroring status. A test should check 79.9 against 80 exactly: the first sends a stop scrobble, the second calls addToHistory and then removePlayback and no stop scrobble.